The request builder exposes two numbered setters, setParams3 and setParams4, that do the same thing: setParams4 only forwards to setParams3. Callers pick one or the other at random, and the numbers suggest a difference that does not exist. I want one clearly named way to attach request parameters, used everywhere, so the API is not misleading.

In NetAccess, setParams3 stores the map in this.params and returns this, so calls can be chained. setParams4 just delegates to setParams3. HighQuanDetailsFragment, HighQuanFragment, LoginActivity and ShareGoodsUtils call setParams3, while AllFragment calls setParams4. Nothing differs in behaviour. The numeric suffixes are only noise, and a reader may think the two variants encode or send parameters differently. I could keep setParams4 as a deprecated alias. That would keep the confusion alive, and the callers are all inside the app, so I prefer to rename to a single setParams and delete the alias.

Removing both old names means every call site has to move over in the same change or the build breaks. That covers this fragment's three goods requests (data, add, screen), AllFragment's three, HighQuanFragment's banner/title/update calls, login and share. I should search the project for any remaining setParams3 or setParams4 references. A test should check that setParams stores the given map and returns the same NetAccess instance for chaining.